Two helpers in the TLV utility class have parameter names that hide what they mean. The attribute check takes its tag as a parameter called "mask" and keeps the real bit mask in a local called "mask2". The padded-encryption helper calls the start offset of its scratch buffer "temp", and its documentation tells callers that the buffer needs bytes "from temp". Anyone reading or calling these helpers has to work out from the body what each value is. The names and the documentation should say plainly what each value is. Behaviour must not change.

Today `isAllowedAttribute(short mask)` takes a tag value and checks whether its high byte is zero. For a one-byte tag it picks `FLAG_MASK_32`; otherwise it picks 8192. It then returns whether the tag ANDed with that choice is non-zero. The comment above it already says it tests bit 0x20 of the first tag byte. So the parameter is the tag being checked, and the local `mask2` is the real flag mask. The names are backwards: the one called "mask" is not the mask. I'll rename them to `tag` and `flagMask`.

`encryptPadded` has the same problem with its last argument, `temp`. It is the offset into `buffer` where the tail is copied, zero-padded, encrypted as two blocks and copied back. Its javadoc says the buffer needs tail plus blockSize bytes "from temp", which tells a caller nothing about what to pass. Renaming it `bufferOffset` matches the `data`/`offset` pair next to it. The javadoc sentence about buffer size needs the same name so it stays accurate. I'll rewrap the worked example with blockSize 16 and length 40 around the new word without changing its meaning.

The main risk is a missed use. In `encryptPadded` the offset appears inside nested `Util.arrayCopyNonAtomic`, `arrayFillNonAtomic` and `cipher.doFinal` expressions, several times on one line. Missing one would fail to compile, which is easy to catch. Mixing it up with `offset` would compile and quietly break the output. So I'll change each use on its own and keep every expression otherwise as it is. The `step1`/`step2`/`base` checks inside both methods have an unclear purpose. They don't touch the renamed values, so I'll leave them exactly as they are. Java has no named arguments, so callers pass these values by position and should probably need no edits. Any code or docs elsewhere that quote the old names still need a look.

A test should show that nothing changed. For `isAllowedAttribute`: a one-byte tag with 0x20 set returns true and without it returns false. A two-byte tag with bit 8192 set returns true and without it returns false. For `encryptPadded`: aligned input goes straight through `doFinal`. With blockSize 16, length 40 and a non-zero buffer offset, the returned length and the output layout should match what the javadoc describes and what the method produced before the rename.